When the snapcheck list fails to load, for example because the server returns a 500, the screen shows nothing and the user never learns what went wrong. The failure should surface as a visible, long-lasting message carrying the error text, so users know the load failed.

SnapCheckScreenContent already reads viewModel.error.value, and when it is non-null it starts a LaunchedEffect keyed on errorMsg. The effect body is empty, so the error is noticed and then thrown away. The fix is to show errorMsg as a Toast inside that effect. Keying on errorMsg means it fires once per distinct message rather than on every recomposition. That is why I keep the Toast in the effect instead of calling it straight from composition. I need a Context, and LocalContext.current can only be read in the composable scope, so I capture it in the error branch before the LaunchedEffect and use it inside. I also need Toast.LENGTH_LONG. One limit: the same message arriving twice in a row will not show again unless error is cleared between the two.

I could use a Snackbar instead, but that needs a SnackbarHostState wired through the scaffold. A Toast is the smallest change. The test should stub the snapchecks endpoint to return 500 and open "Stock Checks" from the drawer. It should then wait until ShadowToast's latest text equals "Failed to load snapchecks". That string probably comes from the view model, which I still need to check.